The GPS fragment's binding is out of step with the other screens that include the progress overlay. Those screens now treat the included overlay as a checkable toggle that is switched on while loading. This one still holds it under its old binding type and drives it through a separate condition setter. Its click handlers also push events and GPS state changes through a method with an unclear one-letter name. I want the GPS screen to hold and drive the overlay the same way as its siblings, and to use readable, standard calls, so the loading overlay and the walk, run and pause/resume actions keep working consistently across the app.

Right now the constructor casts `bindings[20]` to `OverlayProgressBinding` and registers it with `setContainedBinding`. When the `0xc002L` dirty bits are set, `executeBindings` calls `setCondition(isLoading)` on it. The walk and run click cases post `WalkEvent` and `RunEvent` wrapped in `Event` via `viewModel.messageState.k(...)`. The pause/resume cases call `viewModel.pause()` or `resume()`, and possibly post `PauseGpsEvent`, then push the new state with `stateData.k(state)`.

Sibling bindings such as `WorkoutSummaryBinding3`, `GarriNixHistoryDetailBinding` and `EditProfileBinding2` are moving their `overlayProgress` field to `AbstractToggleBinding` and already drive it with `setChecked(loading)`. Keeping this file on the old type would leave one screen tied to a binding class the others no longer use. So I'm changing the field type, the cast, and the `setCondition` call to `setChecked`. The one-letter `k` on the LiveData fields is unclear. Those siblings are replacing it with `setValue`, and their `d()` becomes `getValue()`. I'll use `setValue` here too rather than `postValue`. These handlers run from view clicks, probably on the main thread, so a synchronous set fits. It also probably matches what `k` did before, though that is worth a quick check.

The cast at index 20 must match what the `overlay_progress` include actually inflates to, or construction fails immediately. I also need to confirm that `setChecked` shows and hides the overlay the way `setCondition` did. In the pause/resume paths I'm keeping the order the same: `pause()`/`resume()` first, then `PauseGpsEvent` where it applies, then the `stateData` update. The null checks on `viewModel` stay in place.

I should look for any remaining `d()`, `g()`, `i()` or `s(...)` calls on the include in this file's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The siblings now use `executeBindingsOn`, `hasPendingBindings()`, `invalidateAll()` and the lifecycle owner setter, and this file should match. A test should pin down four things. Changing `isLoading` toggles the overlay. The walk and run clicks deliver `WalkEvent` and `RunEvent` to `messageState`. A pause click delivers `PauseGpsEvent` and sets `stateData` to `GPS_PAUSED`. A resume click calls `resume()` and updates `stateData`.